Request code across the app refers to the HTTP method enum by the unclear name HttpMethod2, found on HttpClientHelper, HttpClientManager and HttpClientFactory. The enum should carry the plain name HttpMethod so callers read clearly. Every call site must still build and send the same GET requests as before.

In this file, executeRequest builds an HTTPS host from AlimePrefs and then creates the GET with HttpClientHelper.createRequest(HttpClientHelper.HttpMethod2.Get, getRequestPath()). It casts the result to HttpGet, signs it with key, and then sets headers. The trailing "2" says nothing about what the enum is, and the same odd name is repeated in every caller of the three helper classes. Renaming the nested enum to HttpMethod is probably the cleanest fix. I'd rather not keep HttpMethod2 as a deprecated alias, because two names for one thing would only spread the confusion.

Once the enum is renamed in its declaring classes, every reference has to follow or the build breaks. That covers qualified uses like HttpClientHelper.HttpMethod.Get and imports of the nested enum such as the one in ContentsSyncTask. Here only the qualifier changes: the path, the HttpGet cast, signing and headers stay as they are. A full compile is the main check. Beyond that, one existing request test should confirm that createRequest with HttpMethod.Get still returns an HttpGet for the given path.